The video gallery screen builds its StaggeredGridLayoutManager with a bare numeric orientation argument. The value means vertical, but a reader cannot tell that without a comment or a trip to the docs. This happens in the initial setup and again in the portrait and landscape branches of the configuration-change handler. I want the orientation stated by name at each of these three places, so the code explains itself. The grid should behave exactly as it does today.

Right now the RecyclerView setup makes a StaggeredGridLayoutManager with 4 spans and orientation 1. A comment is there to explain that there are 4 columns and that 1 means vertical. onConfigurationChanged does the same again: 4 spans for ORIENTATION_PORTRAIT and 6 for ORIENTATION_LANDSCAPE, both with a literal 1. The literal is correct, but it is a magic number. Someone could easily mistake it for a span count, or copy it and slip to 0, which would quietly make the grid horizontal. The class already provides StaggeredGridLayoutManager.VERTICAL. The code already uses a named constant from the same class, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, right next to these calls. So the fix is to pass VERTICAL in all three constructor calls. I could instead pull the construction into a helper, but that goes beyond a readability fix, so I am leaving the structure alone.

There is no change in behaviour. VERTICAL has the same value as the literal, and the span counts, gap strategy, item animator and the portrait/landscape split all stay as they are. The comment above the initial setup still reads correctly, though its note about 1 becomes mostly redundant. There is a similar cleanup elsewhere in the project that swaps positional TypedArray indices for named styleable constants, so this matches that direction. A test is hardly needed. If one is wanted, it would check that after creation and after each orientation change, the layout manager reports VERTICAL orientation with 4 or 6 spans as appropriate.